The app-version and installed-app-list helpers in JewelsAndroid cast the shared context to an Activity just to reach the package manager. That cast is needless, leans on a comment about how onCreate sets mContext, and would fail for any other context. Drop the cast; behaviour stays the same.

Both static helpers, the version lookup that falls back to "1.0.0" and getInstalledAppList, cast mContext to Activity before calling getPackageManager(). A comment justifies this by noting that onCreate assigns the activity to mContext. But getPackageManager() is defined on Context itself, and mContext.getPackageName() is already called without a cast a few lines later. So the cast adds nothing except a hidden dependency on mContext being an Activity. If that ever stopped holding, the helpers would throw a ClassCastException.

I'll call getPackageManager() directly on mContext in both places. I'll delete the justifying comment and the now-unused android.app.Activity import, after checking that nothing else in the file uses that import. The return values and the fallback on a failed lookup stay the same. A test should confirm that both helpers still return the version string and the package list when mContext holds a non-Activity context.